The artist-details controller's public methods, getArtistDetails and getArtistMetadata, return an unclear type named rx.d_2 rather than RxJava's rx.Observable. Callers cannot treat the results as ordinary observables. Both methods should return standard Observables, in line with the other use-case classes.

At present ArtistDetailsUsecaseController imports rx.d_2 and declares getArtistDetails as returning d_2<ArtistDetails> and getArtistMetadata as returning d_2<String>. Each method builds a NetworkRequest through APIBuilder (setDetailsUrl for the first, setIds with idList for the second) and hands it to the network manager. The same odd names show up across the project. CinemaListingUsecase uses d_2 and h_2 with calls like V and Q, and DeInitDataRepository and AccountUseCases return d_2 as well. So I am replacing them everywhere together with rx.Observable, and with Subscriber, subscribeOn and subscribe where those apply. Fixing only this file would leave the types mismatched.

Java has no type alias, and an adapter layer would only hide the problem. Swapping the import and the return types is the direct fix, and the request-building bodies stay as they are. The network manager's methods probably need to return Observable too for this to compile, and I still need to check that. A test should confirm that both methods return an Observable that emits ArtistDetails and the multi-get String respectively.